The point card detail model's getters are named after fields it does not hold. The title comes from getName, the description from getNumber, the image URL from getExpiry, the barcode type and value from getStatus and getNote, the barcode and PIN flags from getIssuer and getBalance, and the user information rows from getHistory. Only the field comments say what each one really is, so the detail screen and the parser are hard to read and easy to break. I want the model's accessors to match what the server sends, with no change in what the screen shows.

The detail fragment fills its state in onPointCardDetailLoaded. cardCodeText comes from getNote and cardCodeFormat from getStatus. showContent is true when getIssuer equals "1", and useFragmentScanner is true when getBalance equals "1". refreshView then puts getNumber into the description text view, loads the icon from getExpiry, sets the header title from getName, and builds the user info rows from getHistory. Each row is a Bundle holding "name" and "value". The model's own comments show the real meaning: title, description, is_use_barcode, img, is_pin, barcode_type, barcode_value, and name/value items from content_list. The parser maps those XML tags onto the wrong-named setters. Nothing is broken at runtime. The code is simply misleading. Someone reading getExpiry would expect a date, not an image URL, and someone reading getHistory would expect past transactions, not profile fields.

The cause is in the model class. I want to fix that at the source. I will rename the fields, getters and setters in PointCardDetail to title, description, isUseBarcode, imageUrl, isPin, barcodeType, barcodeValue and userInfo. The parser and the fragment then read naturally. I considered keeping the old accessors as deprecated aliases, or adding more comments at the call sites. Aliases would leave two names for one value and keep the wrong names usable. Comments would not help at the places where the values are read. A clean rename is small, and the compiler catches every caller I miss.

In the fragment, the change is a pure substitution and the logic must stay the same. The "1" string checks stay, and so do the null guards on the flag strings. I also keep the null-or-empty check on the list, which runs in two places: once to decide headView visibility and once before building the user info section. The list field still has no initialiser, unlike the string fields that default to "". So the null check on getUserInfo still matters when a response has no content_list. Inside the loop, I will rename the local Bundle from historyData to userInfoData so it matches. The last-row check that hides lineView keeps comparing the index with size minus one.

In the parser, the local list variable should become userInfo too, and each tag's setter call switches to the new name with the same tag mapping. The comment there still says "History entries", so it probably deserves a rewording as well. Any other callers of the old accessors, whether other screens, adapters or serialisation code, need a look. The compiler will point them out.

The existing ResponseParserTest already feeds a sample XML with title, is_use_barcode, is_pin, barcode_type, barcode_value and one content_list item. Its assertions only need the new getter names. It should keep checking that "会員カード" lands in the title, "1" in the barcode flag, "CODE_128" in the type, "123456789012" in the value, and "ゴールド" in the first user info row's "value". That keeps the tag-to-field mapping fixed across the rename.

If I have room, I would add checks for description, image URL and isPin. The current sample has is_pin set to 0, which is enough to check that flag. It has no description or img tags, so those assertions would need a sample that includes them. That would cover every renamed accessor, not just the ones the test already touches.